The image downloader misbehaves in three ways. While a download runs, the screen can still rotate, when it should stay in its current orientation. If the database query for missing files fails, the error is reported from the background thread and downloads start anyway, possibly with no URL list. When the device is offline on resume, the activity shows the no-connection popup and finishes, but then still goes on to start a download. Each case should stop cleanly.

Three small problems sit in this activity. First, lockOrientation saves the current requested orientation and then sets SCREEN_ORIENTATION_SENSOR. That does not lock anything: it lets the sensor rotate the screen freely, which is the opposite of the method's name. SCREEN_ORIENTATION_LOCKED holds the current orientation, and restoreOrientation already puts the saved value back afterwards. Second, in the background task the SQLException handler calls activity.showDatabaseError() from doInBackground, which is off the UI thread. It then returns activity.urls, which may still be null or stale, and onPostExecute calls startDownloads no matter what. I would rather have doInBackground return null on failure. onPostExecute then checks for null and either shows the error on the UI thread or starts the downloads. A separate error flag is another option, but a null result is enough because a successful path returns the collected list. Whether collectMissingFiles can itself return null still needs a look, because a null result would now show a database error.

Third, in the resume path the offline branch calls finish() and falls through. finish() does not stop the method, so the download task below it is still created. Adding a return after finish() fixes that. A test should check that the orientation stays fixed during a download and that a simulated SQLException shows the error without starting downloads. It should also check that resuming offline shows the popup and creates no download task.